The login screen's SMS verification code is being shortened from six digits to four, so the account tests have to follow. They still enter six-digit codes and would no longer exercise the real wrong-code and missing-agreement paths. They should use four-digit codes.

The test file still types six-digit codes. The wrong-code test picks "000000", or "111111" if that happens to equal `server.currentCode(phone)`, and expects the toast "验证码错误". The agreement test logs in with "123456" and `agree = false`, then expects the "请勾选已阅读并同意" toast and `isShake`. Once the code length becomes four, a six-digit input would probably be rejected or truncated by a length check before it reaches the comparison or agreement logic. The assertions would then pass or fail for the wrong reason.

I'm switching to four-digit values: "0000" with a "1111" fallback, and "1234". Keeping the fallback matters, because it guarantees the input really differs from the server's current code, and that is the whole point of the wrong-code test. The fake server's code generation and the view model's length validation probably change along with this and still need a look. The tests should pin down that a correctly sized but wrong code yields the error toast, and that a missing agreement blocks login with the shake.